The video size constraints that WebRTCClient builds from the media constraints object call getters named getVideoMinWidth, getVideoMinHeight, getVideoMaxWidth and getVideoMaxHeight. The constraints class is moving to frame-based names for these dimensions, alongside the existing frame-rate getters. The client needs to follow that naming so the project still compiles and the same minWidth, minHeight, maxWidth and maxHeight values still reach the video constraints.

Right now WebRTCClient makes a fresh MediaConstraints and adds six optional entries through createMediaConstraints. The four size keys, minWidth, minHeight, maxWidth and maxHeight, read from getVideoMinWidth, getVideoMinHeight, getVideoMaxWidth and getVideoMaxHeight. The two frame-rate keys read from getVideoMinFrameRate and getVideoMaxFrameRate. The getters on the media constraints class are being renamed, probably to line up with the FrameRate ones, so the four size calls here have to switch to getVideoMinFrameWidth, getVideoMinFrameHeight, getVideoMaxFrameWidth and getVideoMaxFrameHeight.

The constraint key strings stay exactly as they are, because those are what the WebRTC layer reads. The frame-rate calls and the MEDIA_OPTIONAL placement don't change either. I'm only renaming the call sites here and not adding old-name aliases on the constraints class, since two names for one value just invites drift. I still need to check for other callers of the old getters elsewhere in the project. A useful test sets each min and max width and height on the constraints object and checks that the resulting MediaConstraints carries matching optional minWidth, minHeight, maxWidth and maxHeight entries, so a min/max or width/height mix-up during the rename would be caught.